The OrdemServico entity uses field types that don't match what the data actually is. The service order code is numeric but is mapped as a String with a length-100 column. The stock-reservation setting is a flag, yet it is mapped as a String. Status is stored as a Double, though it is really a small code. Because of this, callers have to convert and compare values awkwardly, and the schema can't describe the data well. The entity should expose a numeric code, a small-integer reservation flag and a small-integer status, in line with the other VOs being corrected alongside it.

Right now OrdemServico declares codigo as a String annotated with a length of 100. reservarEstoque is also a String with length 100, and status is a Double. The getters and setters follow those types, and toString simply returns codigo. None of these types reflect what the fields mean. codigo is a sequential number, reservarEstoque works as a yes/no option, and status is an enumerated code. I'll change codigo to Long, and reservarEstoque and status to Short. That matches the Short prioridade already in this class and the Short status being adopted by the sibling VOs such as NFeProcessadas and EnvioArquivosNFe. The @Column(length = 100) annotations only make sense for strings, so they go away. The accessors change signature to match.

toString has to keep returning a String, so it becomes String.valueOf(codigo). One edge case matters here. A null codigo produces the literal text "null" rather than a null reference. That is probably acceptable for display, but it is worth keeping in mind. I'm keeping wrapper types instead of primitives so that an unset value stays null and isn't silently turned into zero.

This is a breaking API change. Every caller that passes a String code, compares reservarEstoque against string values, or does arithmetic on a Double status will stop compiling or behave differently. Those callers need a look across the project. So do any HQL or criteria queries that bind these properties with string parameters, and the database columns themselves, which probably need a migration. A test should persist and reload an OrdemServico with a Long codigo and Short status and reservarEstoque, and confirm the values round-trip. It should also check that toString yields the decimal text of the code.